Several Swing calls in the GUI tabs pass bare integer literals where a named constant exists. Examples are font style 0, item state 2 and dialog answer 0. Readers have to know or look up what each number means. These should read self-explanatorily, with unchanged behaviour.

In TAB2 the default text sizes are set by constructing Tahoma fonts with a style argument of 0. These are jTextArea2_1 at size 11, and jTextArea2_2 and jLabel2_10 at size 14. Style 0 is Font.PLAIN, so the UI renders correctly. The problem is only readability: a bare 0 says nothing about bold, italic or plain. The same habit shows up elsewhere. TAB4 uses a style 0. TAB7 compares getStateChange() to 2 and needs a comment to explain it. TAB5 compares the showConfirmDialog result to 0.

I'll use the named constants instead of adding comments, because a comment can drift while the constant can't. In this file that means Font.PLAIN. Font is already referenced by its simple name, so no new import is needed. The sizes and the font family stay as they are. Since Font.PLAIN equals 0, no test can observe a difference. At most, a check that these components still report a plain Tahoma font at their sizes would pin it down.